In VideoManager, several methods that build per-user video tiles take an integer parameter called `i`. It is the user's id, used as the view tag and compared against the teacher id, but the name reads like a loop counter. This matters most in the two `addSurface` overloads, where a real loop index `k` sits right next to it. Readers have to trace callers to learn what `i` means, which makes the tag-matching logic easy to misread. The parameter should be named for what it holds, with no change in behaviour.

Several methods here take an int `i` that is really a user identifier: both `addSurface` overloads, `creatSurface`, `addProgress` and `addSelfCameraVideo2`. Each one sets it as the tag on the view it creates, either a `MyGlsurface` or a `RelativeLayout`. In the first `addSurface` it is also compared against each child's parsed tag, against 0, and against `((RoomActivity) context).getTeacherId()`. The second overload compares it against the tags of `functionGridView`'s children. It is then handed on to `addProgress` and `addFuction`. Comparing it with the teacher id and storing it as a tag both show that it is a user id.

The trouble is purely one of reading. In `addSurface` the loop variable is `k`, and the parameter being compared inside that loop is `i`. Anyone skimming would assume `i` is the index and `k` something else, which is backwards. A clear name removes that trap and makes the early-return checks in the loops read correctly: skip if a tile for this user already exists, if the id is 0, or if it is the teacher.

I'll rename the parameter to `userId` in each of these methods and update every use inside them. That covers the `setTag` calls, the comparisons, and the forwarded arguments to `addProgress` and `addFuction`. I'll leave the `k` loop variable alone. Renaming `addFuction`, `creatSurface` or the duplicated `if (game)` branches that call `addFuction` the same way either side would widen the change. Renaming public methods could also break callers elsewhere. This pass stays limited to parameter names, which are local to each method and invisible to callers in Java.

Since parameter names don't affect call sites, nothing else in the project needs to change. The public `creatSurface` and `addSelfCameraVideo2` keep their signatures apart from the parameter name, so existing callers compile unchanged. I still need to check that no local variable or field called `userId` already exists in these method bodies. A local of that name would clash with the parameter, and a field would be shadowed. I can't confirm that from memory, so I'll look before making the edit. I also need to catch every occurrence of `i` in each body. A missed one could silently resolve to a field named `i` if one exists, so I'll scan each method fully.

A few edge cases stay as they are. The id 0 and the teacher id are still excluded in the first `addSurface` overload only; the second overload checks only for duplicate tags. Tags are still stored as Integer objects and read back through `getTag().toString()` with `Integer.parseInt`, so matching behaves the same. In `addSelfCameraVideo2` the progress tile is still created with `isDisplay` false and moved to index 0, in step with the surface placed at index 0 of `videoGridView`.

For verification, a compile is the main check, because a missed occurrence would fail to build or change meaning. If there are UI or instrumentation tests around VideoManager, they should pin down a few things. Each added surface and progress tile should carry the given user id as its tag. Adding the same user twice, or adding user 0 or the teacher, should produce no new surface in `videoGridView`. The second `addSurface` overload should likewise refuse a user already present in `functionGridView`. Those checks would behave identically before and after the rename.